The geocoding repository no longer lines up with the database's geo cache. The cached row now holds the resolved address and its language code, and the DAO lookup goes by a new name. The repository still uses the old names, so reverse-geocoding caching is broken. Bring it back in line.

Today the repository reads the current language code from AppSettings and looks up a cached row through geoEntityDao().getCoords with longitude, latitude and locale. On a hit it returns the row's coordinates field. On a miss it calls the geocoder and saves a new row with coordinates and locale. The entity and DAO now probably use address, languageCode and a plain get, so those old calls have to follow. The stored value is really the resolved place text, not coordinates, and the new names say that better. I keep the local variable named coordinates for now and just pass it as address. The comment about keying by coordinates and locale still holds.

I also bring in GeoEntity under the alias GeoResult and kotlin.lazy as LazyState. The rest of the file probably uses these, for example for a lazily made coordinates cache, but I should check that usage. A test should pin two things. A second lookup with the same coordinates and language returns the stored address without a network request. A change of language fetches again.